The drawer test for tapping a "known network" notification builds its own notification and its own tap intent, using hard-coded extras. Because of that, it never checks what the app's real notification actually does when tapped. If the real notification's intent drifts from those extras, the test still passes. The test should drive the real known-network notification, tap it, and confirm that it cancels itself and opens sign-in for a logged-off user.

Right now the test posts a bare notification with id 1205 on the "knownNetwork" channel. It then builds an Intent to BaseDrawerActivity by hand, with the "kIntentNotificationIdToCancel" and "kIntentStartOnLoginFragment" extras, and starts the activity with that intent. That only proves the activity reacts to extras the test itself chose. It does not prove that the notification the app posts carries them. The test is named "CanOpenSignIn", which is vague about the condition.

I plan to let NotificationDispatcher.notifyKnownNetwork post the notification from a ScanResult whose SSID is "BELLALIO-WIFI". Then I read it back through Robolectric's shadow of the NotificationManager by id 1205. I take the saved Intent from its contentIntent through the PendingIntent shadow and pass that to startMain. This is the actual tap path, so there is nothing to duplicate and no string keys to keep in sync. I rename the test so it says sign-in opens only when the user is logged off. The existing setup probably leaves the user logged off, but that still needs a look.

The id 1205 assumption matters. If the dispatcher uses another id, getNotification returns null and the test fails loudly, which is the right outcome. The imports for ScanResult and NotificationDispatcher have to be added. The test should still assert that the notification is cancelled after launch and that the login fragment is shown.